When survey points have elevations saved as bare numbers with no unit, such as "120", gridding them should still work and treat the values as metres. Today such points probably break or get dropped from the grid, so users with unitless data get no elevation surface.

The gridding path probably expects elevation text that carries a unit, as displayed values like "150 m" do elsewhere in the app. It likely strips or splits off that unit before parsing, so a plain "120" either fails to parse or gets discarded. I still need to check where that parsing happens. The sensible reading of a unitless number is metres, the app's default, rather than rejecting the point. The fix should land in the shared parsing step so every gridded point benefits, not as a special case in the activity.

The test builds a grid from four corner points whose elevations are bare strings, "100" through "130". It sets the first field of the settings dialog to "550" and confirms. Gridding runs on backgroundExecutor, so the test shuts the executor down and awaits termination before inspecting anything. It then checks that elevationGrid exists and that index 8, probably the corner with the "130" point, holds 130.0 to within 1e-6. That pins down both that the grid gets computed and that the bare values pass through unscaled, as metres.